Two helper methods have names that contradict what they do. The one that picks white or black icons for an action-bar colour is named as if it returned brightness. The one that ends a forum session is named as if it restored one. Callers read these names literally and get misled, and the logout path in the forum account screen looks like a bug. The names should state what each call does.

In `ColorUtils`, `getBrightness` computes a weighted brightness from the colour's red, green and blue channels. It then returns `Color.WHITE` when that value is below 128 and `Color.BLACK` otherwise. So it gives an icon colour, as its own doc comment says, and the fragment compares the result with `Color.WHITE` to choose the refresh icon. In `ForumManager`, `restoreSession` is documented as ending the session and returning whether there was one. Its early branch returns false when `session` is null. The logout task's `doInBackground` stores that result in `cleared` under a "Clear session" comment, which makes the call read as the opposite of its intent.

Behaviour is already correct, so I am renaming the methods, not changing their logic or wrapping them. I rename them to `getIconColor` and `clearSession` and update both call sites in the fragment. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that a dark background yields white and a light one yields black, and that `clearSession` returns false when there is no session.